The dispatcher callback used by the services is called through several differently named methods: onApiResponse, dispatchEvent and emitEvent. Consolidate these so the API service delivers responses, including device-offline notices, through one uniformly named message entry point matching the event path.

Right now ApiService hands every parsed ApiResponse4 to dispatcherCallback.onApiResponse. It does the same when an operation times out with preventFutureApiRequests true and a non-zero deviceId, where it sends a DeviceOfflineResponse. Meanwhile the BLE and MQTT services forward events through dispatchEvent or emitEvent. The callback interface is being reshaped into a plain onMessage/onEvent pair, so ApiService has to call onMessage at both sites. Nothing else in the logic changes. The shouldFinish handling and the timeout guard stay as they are, and activeOperations is still cleaned up afterwards.

I'm keeping the call sites one-to-one rather than adding a wrapper or an adapter for the old name. Leftover aliases would defeat the point of unifying the API. The DispatcherCallback implementations probably need the same rename, and that still needs a check across the project. A test should verify that a response reaches onMessage whether or not the operation finishes. It should also check that a timeout with a known id produces exactly one DeviceOfflineResponse, and that a zero id produces none.